The post options sheet and the post actions sheet set up their rows by casting each binding field to MaterialTextView or TextView wherever it is used, and the actions sheet also casts the binding's root to LinearLayout before returning it. This repetition is noisy and fragile: the view types are restated at every use site instead of once, so a layout edit could compile cleanly and then fail at runtime. Call sites should use the binding fields as they are, with unchanged behaviour: the same listeners wired to the same views, and the same visibility rules for feed and private posts.

Today PostClickBinder's invoke reads the sheet's ResultItemBinding seven times, calling Intrinsics.checkNotNull each time. It then casts fourthView, subtitleText, titleText, fifthView, firstView, sixthView and thirdView to MaterialTextView before calling setOnClickListener. The listeners are ConfirmClickListener(2, sheet) and PostOptionClickListener, PostMenuClickListener and PostActionClickListener, each created once with index 0 and once with index 1 and given the post. setOnClickListener is a View method, so the cast adds nothing to the call. It only restates the widget type and would throw if the layout ever used a different widget. The same pattern appears in MediaOptionsSheet, PostActionDialogFragment and PostActionsBinder, with TextView on downloadButton and LinearLayout on the root.

The underlying need is for the binding classes to declare their fields with real view types, or at least as View. Then every call site can use them directly. I would fix the types once in ResultItemBinding and PostActionsBinding and drop the casts everywhere they are read, including the now-unused MaterialTextView import here. Keeping the casts and pulling them into a local helper would still restate the types in consumer code, so I prefer to fix the declarations. For the same reason I will not collapse the repeated binding reads and null checks. They still fail fast if the view is destroyed, and changing them is outside this cleanup.

Edge cases: if any binding field is declared as Object or some other non-View type, dropping the cast will not compile. So the binding classes and whatever builds them have to change together with these call sites, and I still need to check how each one is built. If a field is typed as MaterialTextView, the ids in the layouts must really hold that widget, or the failure just moves to binding creation. The root of PostActionsBinding must be typed so that returning it from the fragment still satisfies the method's return type.

Behaviour should stay exactly as it is. The same seven views get the same listener classes with the same indices, in the same order. The feed and private visibility rules in both sheets are untouched. Tests should confirm that a click on each row reaches the right listener with the right index and post, that feed arguments hide the three rows and private arguments show the sixth, and that the project compiles with no casts left on these bindings.